The deposit screen treats a server reply as successful whenever "000" appears anywhere in the raw JSON after the first character, so failed replies that happen to contain that text elsewhere look good. Success should depend only on the reply's actual result code being "000".

Right now, after dismissing the progress dialog, the handler accepts a reply when gatewayCode and peterCode are both zero and telegramData.json.indexOf("000") is greater than zero. That is a substring search over the whole JSON text. Any amount, account number, timestamp or other field containing "000" passes, even when the real result code signals an error. The existing comment admits this and says rc is checked again when the layout updates. That only defers the problem, because the branch still runs and, when DEBUG is set, logs as if the reply succeeded.

I'll parse the result code with ParserTelegram.parseResult and compare it to "000". I'll call equals on the literal so a null result, such as a missing field or malformed JSON, is a plain failure and not an exception. The later rc check can stay as it is. I still need to confirm that parseResult returns the rc string for this telegram type. A test should cover a reply with "000" elsewhere and a non-"000" rc, a reply with rc "000", and a reply with no rc.